The parameter names in our double-line, single-word-at-a-time text drawing base class mislead anyone who writes or reads a subclass. The sentence being drawn is called a "brush", the style object is called "lineFont", a per-line character counter is called "maxIndex" although it is no maximum, and a flag that means "draw vertically" is named as if it covered both directions. Please rename these so each name says what the value is, across the abstract hooks and the drawing helpers. Nothing about what is drawn, or how, should change.

The class walks each line's content one character unit at a time. A surrogate is paired with the char after it. For every unit it calls beforeDraw, measures the unit, asks getDrawPath for a path, draws the shadow and then the text, calls afterDraw, restores the canvas, and calls afterBehindDraw. It then advances startY by the font height or startX by the measured width plus letter spacing. Every hook gets the same long list of arguments, and several of their names no longer match what the values are.

The value typed T, bounded by SentenceText, is called brush everywhere, yet the code only reads getTextColors() from it and passes it on. It is the sentence text, so I'll call it sentenceText. The TextStyleBean is called lineFont; styleBean matches its type and does not suggest it is only a font. maxIndex starts at 0 in drawSingle and goes up once per unit, drawn or not, so it is the position of the current unit within the line. It is never a maximum, and I'll call it charIndex. The flag verticalHorizontal, and isVerticalHorizontal in drawSingleTwo, adds the font height to startY when true and the width to startX when false. So true means vertical, and isVertical is the honest name. The loop's char variable chars holds one char, so I'll call it c. The trailing float is called pixelsPerMs, but this class only passes it through to the hooks. I'll rename it to scale to match how I expect the subclasses use it, but I still need to check that the implementations really treat it as a scale factor before I settle on that word.

I could go further and bundle the repeated arguments into a context object, since every hook takes about fifteen of them. That would break every subclass's overrides and turn a naming fix into an API redesign. Renaming alone is safe in Java, because parameter names are not part of a method signature. Existing overrides of drawCurrentOnStart, drawCurrentOnEnd, afterDraw, beforeDraw, afterBehindDraw and getDrawPath keep compiling and overriding with whatever names they use now. Their names will stay out of step until someone updates them, and that can be done separately.

I need to keep the rename consistent inside this file. That covers the abstract declarations, the default afterBehindDraw body, drawSingle with both overloads, drawSingleOne and drawSingleTwo. Each call site inside drawSingle has to pass the renamed local in the same argument position. The easiest mistake is to swap charIndex and totalIndex, or styleBean and scale, in one call, and the compiler would only catch it where the types differ. charIndex and totalIndex are both ints, so I'll check those positions by hand at each call. The javadoc on drawSingleOne mentions brush, and it should say sentenceText. Comments that describe behaviour, such as the totalIndex reset, the emoji pairing and the isEndLine rule, stay as they are because that behaviour does not change.

I must keep the edge cases exactly as they are. A surrogate at the very end of a line leaves drawed at its previous value, or null on the first unit, because the j + 1 bound check fails. isEndLine depends on j + 2 or the end of the line only on the last line. drawSingleTwo still returns early when measureInfo or lineTwoMeasureInfos is null. None of these conditions should change.

Behaviour is meant to stay identical, so the test I care about is a rendering comparison. For a sample sentence with mixed ASCII and surrogate pairs, drawn both horizontally and vertically, a subclass that records the arguments each hook receives should see the same charIndex, totalIndex, startX/startY and isEndLine sequence as before. The isVertical=true case in particular should still advance along y.